SelectQuery builds its result clusters through the older path search instead of the substructure motif collection the rest of the graph analysis relies on. It should produce its clusters from motif collection, honouring the same limit, and still return no rows for an empty graph.

Right now SelectQuery.execute hands the graph, this.limit (3 unless set) and the reader to PathSearch.search and maps each PathSet it gets back into ClusterData. I want the query to draw its clusters from the motif collection in app.graph2.Substructures instead. Probably the least disruptive way is a drop-in swap to Substructures.collectMotifs with the same three arguments, assuming it also returns List<PathSet>; then the Stream2.select mapping and the Result construction stay as they are. Keeping the limit passed through unchanged matches the existing comment. I'd rather not adapt PathSearch or wrap one call around the other, since that keeps two code paths alive.

The PathSearch import goes, replaced by Substructures. The edge case I care about is an empty graph: collectMotifs should return an empty list, not throw, so the query yields no rows. StructureTest already checks that PathMeasureCalculator and PathSearch2 return nothing on an empty graph, so I'll add an assertion there that new SelectQuery().execute(graph).getRows() has no elements.